The app's account flows (login, registration, password recovery, loading the member's profile and balance, and the invite-friends screens) send phone numbers, passwords, SMS codes and session ids to the backend. The end-to-end tests confirm that these flows work, but nothing checks which scheme the requests use. A flow could fall back to plain http and every test would still pass. We want the account tests to fail whenever any of these backend calls arrives over plain http rather than https, so the whole account journey is covered and a regression shows up at once.

Each test here drives a real account job end to end through the UI and the test backend. The login test checks the toast, that the activity finishes and the stored nickname. The registration test checks that a session exists and that the phone number appears on the "me" tab. The find-password test checks that the old password is rejected and the new one is accepted. Other tests cover the avatar, the account balance and the invite screen. None of them looks at how the requests reached the server, so the scheme is invisible to every assertion.

The way to check it is to have the backend note what came in over plain http and then assert against that list. The driver is getting a helper that takes backend paths and fails if any of them shows up in the backend's record of plain-http paths. I still need to look at how that record is filled. The helper says the paths are lower case, so I write them that way, for example user/reg/chksmscode.do and user/home/myaccountmoney.do, even though the app may call them in mixed case. In each test I put the check after the flow has run, so the calls being named have actually happened. In the invite test I put it just after the invite activity opens and before the number-entry checks, because the share URL and QR calls are made on the way in. I list only the endpoints each test really exercises, because a path that was never called passes the check trivially and proves nothing.

Other test suites need the same kind of check for cart, order, goods and home-list calls. Their own direct helper calls to the backend, the ones that read cart rows or order details outside the app, also have to move to https. Otherwise the backend would probably record those helper calls as plain http.

What the tests must pin down is that the listed paths never arrive over plain http. The existing functional assertions stay exactly as they are. A failure should name the offending path, so the message says which path came over plain http.